The video trim screen stops compiling once the project builds against a newer Android SDK. That SDK declares that releasing a media metadata retriever can throw a checked IOException, and these release calls do not handle it. The screen needs to build again and keep freeing the retriever at the same moments. A failed release must not crash the activity or leave a stale retriever behind.

The activity holds a MediaMetadataRetriever in a field and releases it in three places. One is when it picks up the current video info from appState. Another is right after setting leaving = true before it reports the trim result. The last is in the teardown path that also clears the button listeners. Each call is a bare retriever.release() followed by retriever = null. Against the newer SDK, release() probably declares IOException, so all three calls now fail to compile. The same problem is probably behind the identical fix in the metadata helper's finally block in VideoUtils.

I'll wrap each call in a try/catch and drop the exception. The lifecycle and result paths these calls sit in cannot usefully pass a checked exception on. A failed release leaves nothing to recover, since we are discarding the object anyway. I'm not switching to try-with-resources because the retriever is a long-lived field shared across callbacks, not a local scope. The ordering stays as it is: leaving is set first so that thumbnail loads during the transition get no retriever, and the field is nulled whether or not release throws. A check should confirm that the project compiles and that retriever ends up null after each path. Other callers of release() elsewhere in the project still need a look.